In the weekly statistics view, paging back through history misbehaves around the account's registration date. When the registration week is on screen, the list still lets me pull back once more into an empty week before I even signed up. Loading older weeks also uses a span that doesn't match the window being loaded, so it can skip a request whose window still reaches data on or after registration. Week entries also lose their day-of-week. Paging should stop exactly at the registration week, load every window that overlaps my account's life, and keep each entry's day.

The back-paging guard compares the shown week's start with the registration week start field by field: year, then month, then day. Only when the start is earlier does it switch `lv` to `PULL_FROM_START`. Its comment says going back is allowed while the shown week starts on or after registration. So when the shown start equals the registration day, the user can still pull back into a week that can only be empty. Making the day comparison inclusive (`<=`) stops paging once the registration week is shown. Paging back is then allowed only while the start is strictly later. I'll fix the comment to say the same. The same-month branch is the one that changes. The year and month branches already compare strictly, and a whole earlier month or year can never equal the registration start.

The "more" loader calls `Utils.doDiffOfDate(STARTDATE, regdate, 6L)` before `getGraphDataTab("week", "more")`. By the new comment's intent, a request should be skipped only when the whole new window, 28 days from the new start, lies before registration. With 6 the span probably doesn't match that window, so a window that still reaches past the registration date could be skipped. Passing 28 lines the check up with the window. I'll still read `doDiffOfDate` to confirm how it uses the span.

When week-mode model items are built, day of week is never copied from `item`, so anything downstream that needs it gets nothing. I'll set it alongside the week.

Tests should cover three things. First, the list stops offering backward paging exactly at the registration week. Second, a window partly overlapping registration still triggers a request, and one entirely before it does not. Third, week entries keep their day-of-week.